On the topic-add screen, a pull-to-refresh can start while an earlier search or load-more request is still in flight. If the older response comes back late, it gets applied as if it were current. It can then append stale topics onto the fresh list or clear the refresh state too early. Only the response from the latest refresh should update the list.

Right now refreshData resets pageIndex to 1, sets isRefresh to true, and calls loadData. The callbacks only check whether mvpView is null. onSuccess decides between replacing and appending using the shared isRefresh flag, and errorContent calls loadMoreFail(isRefresh) and then clears the flag. So a response from a request started before the refresh reads the new isRefresh value and acts on it. It may clear that flag before the real refresh result arrives. I can't key off the request itself because model.setSelectTopicList offers no cancellation, at least none I can see. Instead I'll keep a counter that refreshData increments. loadData captures the counter's value in a final local, and both onSuccess and errorContent return early when the captured value no longer matches.

This counts generations per refresh, not per request. Load-more calls within one generation still land as they do now. I'm not trying to order those. A test should start a load, call refreshData, then deliver the older response first and the newer one second. It should check that the view sees only the newer data. It should also check that the stale error path doesn't trigger loadMoreFail or reset isRefresh.